When the device's language uses a decimal comma, such as German, saving a pump setting writes the interval in seconds as "1,2" instead of "1.2". The saved pump file then does not load back correctly. The interval should survive a save and reload in any locale.

In the writer, EnigmaPumpDataIO formats the BETWEEN row with String.format("%.1f", data.getTime()/1000.0f). That call uses the default locale. Under Locale.GERMANY a time of 1200 ms becomes "1,2". The reader probably parses the value expecting a dot, so the value read back is wrong or the parse fails. The file format is a fixed interchange format and should not depend on the user's settings. So I'll pass Locale.US explicitly to this format call and add the java.util.Locale import. I won't try to make the reader tolerate commas. Keeping the file format fixed is simpler and keeps older files with a dot compatible.

Other String.format calls that feed files probably need the same check. The axis-label formatters in the ignition models are display text, so they can stay locale-dependent. The test should set the default locale to GERMANY, write a pump with time 1200, read it back, expect 1200, and restore the original locale in a finally block.